The math-array setters for Word content cast their values to an OMathElement wrapper from one of several inconsistent packages (omml, omath, math, mathparatypes). Plain schema math objects therefore fail the cast. These setters should accept the standard schema math types, so ordinary schema math objects can be written into documents.

In MathArgSetter, selector 5 calls impl.setOMathArray with the value cast to omml.OMathElement. The sibling adapter setters do the same thing but import OMathElement from different places: omath, math, MathParaTypes, and mathparatypes. That inconsistency suggests these are not the schema type, and the removed comments in TblArraySetter and BdoContentArraySetter say as much: a schema math object fails the cast. The setOMathArray methods on these impl classes probably take the schema type CTOMath. So the right cast is org.openxmlformats.schemas.officeDocument.x2006.math.CTOMath. I don't want to keep yet another wrapper type. I'll import CTOMath in this file and drop the omml import.

This is the same fix in every setter that writes math. PArraySetter3 also needs its paragraph-level cast changed to CTOMathPara. Comments that say the value must be an OMathElement need updating or removing. I should check that no caller still passes a wrapper object. A test should set a real CTOMath through selector 5 and read it back.